The VoIP settings fetch depends on an old Rx emitter API and on a request-queue type from a separate network package. It should use RxJava 3 and Volley's own RequestQueue instead. That lets the engine sign in and ask the backend for the device's VoIP settings with the libraries the app actually ships.

Today VoipSettingsFetcher implements rx.EmitterSource and takes an rx.Emitter in subscribe, and it imports RequestQueue from the network package. The listeners it hands the emitter to, SettingsResponseListener and SettingsErrorListener, are typed on the same old Emitter. TemplateCacheLoader extends a base class from freemarker.cache only to hold the cache config and the queue. The fix is to make the fetcher an ObservableOnSubscribe<VoipSettingDTO> whose subscribe takes an ObservableEmitter, and to switch its import to com.android.volley.RequestQueue. The body construction stays as it is: pn-uri and the disable flag go into a JSONObject. Writing a local adapter that keeps the old interface is an option, but it would leave the foreign dependency in place, so I am retyping everything directly.

The listeners and the loader change alongside it. The loader keeps cacheConfig and requestQueue as plain fields. Callers that wrap the fetcher probably need to move to Observable.create, and that still needs a check. A null response body must still emit a default DTO before completion. A test should run the engine against a local backend and check three things: the settings request path with ?jsonver=2 and the Basic auth header, the order signingIn then signedIn, and that a placed call starts out Connecting.